On the medal share screen, tapping WeChat, WeChat Moments, QQ or Weibo after an earlier snapshot exists shares right away and then still takes and shares a new snapshot. The result is a double share and an extra snapshot file left in the cache on every tap. Also, if saving a snapshot fails partway, the screen still treats the half-written file as ready and may share it. A tap should share exactly once. Only a snapshot that was fully written should count as available for reuse.

Each of the four click handlers, onClickWx, onClickWxCircle, onClickQQ and onClickWeibo, checks whether mFile is non-null and, if so, calls the matching share method. Control then falls through and schedules a TimerTask through com.fast.library.tools.c.a() anyway. That task takes a fresh snapshot and posts its outcome to PgyStudyApp.mHanlder. So once any snapshot exists, every tap shares twice and writes another UUID-named file under the external cache's medal folder. The comment in onClickWx claims mFile is set before the write starts. That is how saveViewToPicture behaves now: it assigns mFile to the new File before g.b, g.c, opening the FileOutputStream and compressing. If any of those after g.b throws, the method returns false but mFile still points at an empty or partial file, and the next tap shares it.

The fix has two parts. The first is an early return after the share call in all four handlers, so the cached snapshot is reused and no task is scheduled. The second is to build the file in a local variable inside saveViewToPicture and publish it to mFile only after compress and flush succeed, just before returning true. I prefer that to clearing mFile in the catch block. With the catch approach, a stale or broken path would still be visible during the write. The thread that writes mFile is the timer's, not the main thread that reads it in the click handlers. Making the field volatile keeps the assignment visible across them without adding locking.

Some edge cases remain. Two quick taps before the first save finishes will still both see null and both schedule a snapshot. That is tolerable here, and the last successful write wins. A failed save now leaves mFile as it was, so an earlier good snapshot stays usable. The content may also go stale if the medal view changes after the first save. That still needs a look, but nothing in this screen seems to change it after binding. I should update the comments in onClickWx to match the new behaviour.

A test should pin down three things. First, with mFile already set, a tap calls the share method once and schedules nothing. Second, with mFile null, a tap schedules one snapshot. Third, when the stream write throws, mFile stays null, or stays at its previous value.